After a trainer adds an event to the calendar, the new event appears in the day view, but nothing checks that the loading overlay goes away afterwards. If it stayed visible, it would keep covering the calendar even though the save succeeded. I want a regression test asserting the overlay is hidden once the added event is shown.

The existing calendar tests open a trainer's calendar, add an event through the helper, and wait with Ui.await until shownDay lists the new entry. None of them looks at the loadingLayout view, so a regression that leaves the overlay on screen after saving would go unnoticed. I am only adding a test here. Whether the activity currently hides the overlay correctly still needs a look in MainActivity.

The test uses a fresh account, ev6@example.com, so its data stays separate from the other cases, and adds "Hill repeats". Once the event shows, hiding the overlay may still be queued on the main looper, perhaps behind a fade or a posted runnable. So I idle the Robolectric main looper for one second before asserting, rather than polling. That needs the Looper and Duration imports. The assertion pins down exactly View.GONE. A view that is INVISIBLE, or fully transparent but still visible, would keep its layout space or block touches, so neither should pass.